The mercenary screens decide how to handle server error codes by switching on bare numbers like 10003, 15002 and 15003. Readers can't tell what each code means, and the same values recur across activities. The handling should read by meaning, with behaviour unchanged.

In MercenaryActivity's API result handler, the switch branches on literal codes. 10003 and 15002 share a path: they show the mercenary108 message with the character's name, reload, and return false. 15003 takes the error dialog text, formats the character name into it, and sets it back. MercenaryDetailActivity repeats the same numbers, plus a few more such as 9083, 15001 and 15005. Nothing at the call site says what any of them mean. I'll use the named members of main.ErrorCode, so 10003 becomes INVALID_MERCENARY_NO, 15002 becomes MERCENARY_RETURN_FIRED and 15003 becomes MERCENARY_RETURN_HP0. I'll need to import that class. I'll apply the same renaming in the detail activity, so both screens use one vocabulary and no copy of a literal can drift.

Java only allows these names as case labels if they are compile-time int constants. I still need to confirm that ErrorCode declares them as static final ints initialized with literals. Their values must match the old numbers exactly, because any mismatch silently sends a code to the wrong branch. A test should feed each code through the handler and pin the outcome: the reload and false return for the first two, and the name-formatted dialog text for HP0.